The application's shared configuration and utility holder is called `Settings`, a generic name that is easy to confuse with other settings types and makes references unclear. It should be referred to everywhere as `AppSettings`. The dialogs and their listeners must behave exactly as before: the same prompts, size adjustments, scaling and file handling.

`BaseDialog` reaches into the static `Settings` holder in two places. In `cancel()` it calls `askOption` to confirm discarding changes. In `display(boolean)` it reads `marginBottom` and `maxRows` and calls `scaleValue` and `scaleContainer` to grow and rescale the dialog. The same class name appears all over the sign dialogs and their button listeners: `ExternalSignDialog`, `ImportButtonListener`, `ExportButtonListener` and `ConfirmButtonListener2`. The name is being changed to `AppSettings`, so every reference has to follow, or compilation fails.

I'll rename the class outright and not leave a `Settings` shim delegating to `AppSettings`. A shim keeps the ambiguous name in circulation, and static fields like `marginBottom` can't be forwarded cleanly without duplicating state. This is a pure mechanical rename. The conditions stay exactly as they are (`marginBottom > 1`, `maxRows > 100`, `!= JOptionPane.YES_OPTION`), and so does the Italian prompt text. The class itself and any unlisted callers or reflective/string lookups still need a project-wide search. There's no new behaviour to test. A build plus a quick check that dialog sizing and the cancel confirmation still work is enough.